Composable lambdas and callbacks across the app return "unit" through several different holders, such as core.Unit.instance, fh.z_2.a, fh.Unit.INSTANCE, base.Unit.INSTANCE and lang.UnitValue.INSTANCE. They should all return the standard Kotlin unit value, so that callers get one consistent object and the code is easier to read.

Right now FormScreenLambda's invoke calls ButtonStyle.formScreen with the updated changed flags and then returns core.Unit.instance. Many sibling lambdas instead return fh.z_2.a, fh.Unit.INSTANCE, base.Unit.INSTANCE or UnitValue.INSTANCE. Any caller that compares the result by identity against kotlin.Unit.INSTANCE, or keeps it in a generic slot, probably sees several different objects for what should be one value. I don't yet know whether these holders all resolve to the same object, so I need to check that.

The fix is small in each file. I replace the local holder import with kotlin.Unit and return Unit.INSTANCE. In this file that means swapping the core.Unit import. I keep the call itself unchanged, including the flag handling where only the first flag word gets bit 0. I also need to sweep the remaining files that still return a local holder. Afterwards I should look at whether core.Unit and the others still have users or can go. A test should check that invoking FormScreenLambda returns exactly kotlin.Unit.INSTANCE.